The service buy popup has two problems. Its close icon does nothing when tapped. Also, after a user deselects an attribute, the buy button still sends the previously chosen goods SKU, so the purchase can go through with a variant the user no longer has selected. The close icon should dismiss the popup. When attributes exist, buying should only proceed once a complete SKU is chosen again.

Right now `ButterKnife.bind(this)` wires up `ivClose`, but nothing attaches a click handler to it, so tapping the close icon has no effect. I'll set a plain click listener that calls `dismiss()` right after binding. It has to come after the bind so `ivClose` is non-null. In `onUnselected`, the code only rebuilds `tvSelected` from `formatSelected(skuSelectScrollView)` and never clears `selectGoodsSkuInfo`, so the last full selection stays live. The `onBuy` callback then hands whatever is in `selectGoodsSkuInfo` to `listener`.

My fix is to null `selectGoodsSkuInfo` whenever an attribute is unselected. In `onBuy`, I'll return early when `hasAttr` is true and `selectGoodsSkuInfo` is null. I'm gating on `hasAttr` because the existing comment says the value is legitimately null when the goods list was null or empty, and that path must keep sending null. I'm choosing to return silently rather than prompt the user. It probably still needs a look whether the select callback sets `selectGoodsSkuInfo` again when a full pick is made. Tests should cover three cases: the close click dismisses the popup; after an unselect with attributes, buy does not call the listener; with no attributes, buy still fires with null.